The image pager adapter loads its thumbnails through opaque calls such as c.b.a.h.b(context).a(...), setting a bare field k and calling a(...). Nobody can tell what the code does, and it is tied to unclear internals. The load, the placeholder and the target should read as ordinary Glide calls. The two modes must keep behaving as they do now: "video_to_gif" goes through an image-view target, and every other mode loads straight into the ImageView. The grid adapters need the same treatment so the pager keeps matching them.

In instantiateItem, the adapter inflates item_pager and branches on mode. For "video_to_gif" it builds a c.b.a.f from c.b.a.h.b(context).a(path), assigns k to the default artwork drawable, and passes it a new c.b.a.t.f.d_2 wrapping the ImageView. For any other mode it builds a c.b.a.e the same way, sets k, and calls a(imageView). These names hide what is going on. From how they are used, h.b is the request-manager lookup, a(path) is load, k is the placeholder, and the d_2 target probably handles animated drawables.

My plan is to swap each call for its named Glide 3 counterpart. The GIF branch becomes Glide.with(context).load(path) typed as DrawableTypeRequest<String>, then placeholder(...), then into(new GlideDrawableImageViewTarget(...)). The other branch becomes a DrawableRequestBuilder<String> that calls into(imageView) directly. I keep the two branches separate rather than merging them into one into(ImageView) call, because the existing comment and GifAdapter both rely on the GIF path going through a dedicated target. Collapsing the branches could change how animated content plays. The placeholder still has to be set before into() starts the load. mode still has to be non-null, because equals is called on it.

GifAdapter, FrameAdapter and MusicListAdapter get the same rename so the paths stay consistent. Each file also needs the com.bumptech.glide imports. A check should confirm that both modes still show the placeholder before the image loads, and that animated GIF thumbnails still animate in the pager.